In RouteSegment's splitting and nearest-pair code, several values are cast to LatLngAlt even though they are already known to be that type at that point. The compiler flags these as unnecessary casts. This clutters the build output and hides real warnings. I want those redundant casts gone, with the behaviour left exactly as it is.

The split logic accumulates d1 using routePointB inside a null check. It then computes r1Dist and r2Dist from dcp to pointBeforeIndex and pointAtIndex. In the nearest-pair loop, routPointB is the lambda parameter of internalPoints.forEach. In each of these places the value is already typed or smart-cast as LatLngAlt, so the explicit "as LatLngAlt" does nothing except trigger a "no cast needed" warning. For routePointB, the smart cast after the "!= null" check probably holds because it is a local val or var not captured in a way that blocks smart casting. I should confirm that it still compiles without the cast.

I'm keeping the cast on routePointA in distanceToPointBetween. It is probably a nullable var captured and reassigned in the lambda, so the compiler can't smart-cast it and the cast is still needed there. Nothing else in the file needs to change, since the types and results are identical. The existing split tests should still pass unchanged, with the same r1/r2 distances and the same point assignment. A clean compile with no redundant-cast warnings is the main check.